On the client registration screen, the references tab breaks when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The fragment then has no client and no activity context. Because the screen reads the client without checking for null, the user gets a crash or a broken tab instead of the references list. A recreated references tab should work again. It should load the same stored client it showed before, and for a client that has not been saved yet it should use the one the registration activity is editing.

Right now newInstance writes the activity into the context field and the ClienteLocal into the clienteLocal field on the new fragment, and it sets no arguments. The doc comment already says clienteLocal must be non-null because atualizaView and the load task read it without a check. recebeClienteLocal does not store the client it receives; it only calls atualizaView. So the fragment's state lives only in those two fields.

The problem is the system's own recreation. When Android restores a fragment it calls the no-arg constructor and hands back only the arguments bundle. Both fields are then null. onCreateView goes on to wire the views and start the work that reads clienteLocal, and it fails. Nothing the fragment holds survives recreation, because all of it sits in plain fields.

My fix uses the arguments bundle for the one thing that can be stored cheaply, the client's id. In newInstance I put the id in a Bundle under a private key, but only when getId() is non-null, and set it as the fragment's arguments. At the top of the private onCreateView(View) I repair the state. If context is null I take it from getActivity(). If clienteLocal is null and the arguments hold the id, I reload the client with ClienteLocalBO.procurarPorColunaEq on ClienteLocalDao.Properties.Id, passing the id as a string, which seems to be what that method expects. If clienteLocal is still null, I take it from ClienteCadastroActivity.getClienteLocal(). I could make ClienteLocal Parcelable and put the whole object in the bundle, but that touches the model class. It would also hold a stale copy of the client while the activity may be editing it. Reloading by id reads what is actually stored.

There are edge cases. A client that has not been saved has no id, so the key is never written and the activity fallback handles it. The cast to ClienteCadastroActivity assumes this fragment is only hosted there. The ClienteCadastroActivity import already exists, but that assumption still needs a check. The lookup by id could return null if the record was deleted; the activity fallback catches that too. getArguments() is never null for instances built through newInstance, because a Bundle is always set even when it is empty. A fragment built any other way would break here. The lookup also runs on the main thread during view creation, which should be acceptable for one row. The comment on recebeClienteLocal should no longer claim that newInstance stores the client, and the newInstance doc should mention the id argument.

A test should recreate the activity while this tab is showing, once for a stored client and once for a new one. The first should show the same references. The second should show the activity's client without crashing. A normal first creation should work as before.